The screen-time tab no longer builds against the renamed layout bindings, the relocated view model and chart-listener packages, and the Material tab layout. It also misbehaves. Back does nothing, search only half opens its header, and previous/next can move past the loaded days. Launching an app from the list runs the overlay-permission result handling when the user comes back. Every range change stacks another observer. A failing chart refresh can call itself without end. The screen should build and behave like the notification and app-launches tabs.

The fragment is out of step with what is around it. The layout binding has renamed its views, so adview, shimmarlay and loader become adViewContainer, shimmerLayout and loaderLayout. MainViewModel now lives under app.viewmodel and exposes loadUsage, not LoadUsage. ChartSelectListener moved to app.chart and is built with an action index. The tab strip is a Material TabLayout, so addSelectListener and the dataSource property no longer apply. The dataSource self-assignment never did anything anyway, so I drop it rather than port it. The sibling fragments use android.widget.SearchView, and this one should too. The adapter is filtered through its filter rather than a search method, and the prefs helper now exposes appList instead of apps.

Navigation is where the visible bugs are. backButton has an empty listener. searchButton makes searchView visible but does not manage the rest of the header. previousButton and nextButton change dayOffset with no bounds and never update the arrows. Rather than patch four lambdas, I route back, search, close, previous and next through WeekNavClickListener with actions 0 to 4, which the other tabs already follow. Action 0 restores mostUsedText, totalUsageText, tabLayout and dateChangeLayout. It hides searchLayout, backButton and noDataImage, shows searchButton, and clears the query and the search view's focusability. Action 1 opens search only after adUtilIntertitial shows the interstitial. That listener reaches into the fragment for binding and adUtilIntertitial. The Java-side helpers probably read fields like period, currentHour, selectedUsageTime and logTag directly. So I mark those @JvmField and do not add getters.

onScreenTimeClick starts the launched app with startActivityForResult and request code 2. onActivityResult treats that code as the overlay permission return, and the stale comment there even says so. Returning from any launched app can therefore run the overlay check and the timer flow for a leftover appModel_. The launch needs no result, so plain startActivity is correct. I am rewriting the comment to say that code 2 belongs to the permission editor opened by OverlayPermissionCallback.

loadUsageRange attaches a new anonymous Observer every time it runs and never removes the old ones. Each one reloads cached totals from sharedPref by startDate.toString(), which is the stale value captured for its own range, and then redraws. After a few page turns, several observers fire with different ranges. I follow the notification and app-launches tabs here. I clear viewLifecycleOwner's observers on UsageList and attach one UsageObserver carrying the current startDate and endDate. Rows go to the list through it, and chart totals come from UsageLoadTask.

refreshChart's catch block calls refreshChart again. If the failure is deterministic, such as an index past the end of usageList, that recursion has no bound. Logging and leaving the texts as they are is the honest fallback.

Edge cases: a null startDate or endDate still skips the load, but the observer is still replaced. Back must clear the query so the adapter filter resets. Tests should pin down several things. After repeated previous/next presses, exactly one UsageList observer is active. Returning from a launched app does not enter the overlay branch. Back restores the header and empties the search view. An out-of-range usageList index in refreshChart logs once and returns. Previous and next cannot move dayOffset beyond the loaded days, and their arrows hide at the ends. I still need to check that WeekNavClickListener actions 2 to 4 implement the bounds and arrow visibility their comments describe.